The invoice download code in the ProgressReports screen and in InvoiceAdapter calls the download library through single-letter names like g_2, h, b(), F() and K(). The callback classes have names that do not say what they handle. Nobody can tell which call sets up the download or which listener is which. The code should use the library's real PRDownloader API so it can be read and maintained.

Right now DownloadClickListener builds a config with h.f().b(true).a() and passes it to g_2.c. It then starts the download through g_2.b(url, dir, fileName).a() and chains F, D, C, E and K with five callback objects. From the argument shapes and from how InvoiceAdapter uses the same calls, these probably map to PRDownloaderConfig.newBuilder().setDatabaseEnabled(true).build(), PRDownloader.initialize, PRDownloader.download(...).build(), and then the start/resume, pause, cancel and progress listeners, with start taking the download listener last. I am switching to those real names and to com.downloader imports rather than wrapping the cryptic calls, because a wrapper would leave the hard-to-read names in place. The behaviour should stay the same: same config flag, same target directory under getExternalCacheDir, same file name from getFileName.

The callback classes need matching changes. NoOpCallback becomes NoOpPauseCallback, UnusedCallback becomes NoOpCancelCallback, and IgnoredResultCallback becomes NoOpProgressCallback. NoOpStartCallback and DownloadCallback now implement the real interfaces, with onStartOrResume, onError and onDownloadComplete. InvoiceAdapter's anonymous listeners get the same treatment. The build setup probably needs the PRDownloader dependency declared, and that needs a check. A test should confirm that the folder and file name DownloadCallback rebuilds still match the download target, so that the file opens on completion.